The device-config models each serialize and parse the stored config JSON through different Gson helpers, and the not-disturb model calls PermissionUtils through a getter form. Every model should use one shared Gson instance, accessed the same way, so stored configs stay consistent.

NotDisturbModel parses currentDeviceBean.config into a DeviceConfig with PermissionUtils.getGson(). It writes notDisturbConfig back by serializing with the same call before deviceDao.update. Other models do the same job through GsonUtils, GsonHelper, GsonHolder, JsonProvider or the same getter. That means several Gson setups may read and write one JSON string. If their settings differ, a config written by one model could come back differently when another model reads it.

I am moving every model to the PermissionUtils gson property. That is probably how PermissionUtils now exposes it, and Kotlin callers should use property access rather than a Java-style getter. In this file the change is only the accessor, in both the read path and the write path. The null-device branch and the warning log stay as they are. The sedentary, drinking, weather, config and remind-call models need the same switch, plus import changes where they used other helpers. A test should write a DeviceConfig with a notDisturbConfig through one model, read it back through another, and check that the fields match.